The calculator-file tests carry a lot of repeated plumbing. They wait inline for the progress indicator to go away, and the explorer test loads its two fixture variables through the full load action, waiting on the directory after each one. It also hand-rolls a scan of every open window to find the device explorer, which a new explorer launcher test needs as well. This makes the tests slower, noisier and harder to read. I want the same behaviour checked through shared helpers, with the setup cut down to what each test is really about.

In the first test, overwriting a list, each send waits up to 10000 ms for the directory to show the list and then waits again until `progressShowing()` is false. The explorer test drives `main().getLoadAction().action(..., true)` twice. After each load it waits for the directory to list `X;Real;3;` and `PRG;Program;10000;` in turn, and after the second it waits for the progress to clear. After clicking "Save Calculator File..." it loops over `java.awt.Window.getWindows()` inside a one-element array to catch a showing `DeviceExplorer`. The launcher test needs that same window search, so I want it as a shared `window(Class)` helper, probably in `DeviceFiles`, where the tests already import statics from. Then both tests get a typed `DeviceExplorer` back rather than an array slot.

The "wait until progress is gone" idiom becomes `quiet()`, used once after the first send. I drop the trailing progress wait at the end of the overwrite test. I still need to check that the cleanup between tests, or whatever runs next, settles the emulator itself. Otherwise a lingering transfer could bleed into the next test.

The explorer test is about saving from the explorer, not about loading through the UI, which the overwrite test already covers. So I hand the fixtures straight to the emulator with `emu().SendFile(path)` and skip the dir polling. I need to confirm that `SendFile` has finished the transfer before it returns. If not, the explorer's table could open empty. The later wait on the "Save Selected Items..." button being enabled may hide that, but it shouldn't be relied on. The closing check becomes `!explorer.isShowing()`. What the tests should pin down is unchanged: overwrite prompting, the file sizes, and the explorer opening, saving and closing.